The world decorator's fields and helpers have names that say nothing about what they do: feature fields called things like ColorSource, motionX, rainHeight or ParticleManager, counts called TextRenderer, Clipboard or worldSeed, and a biome reference typed as Resources. Reading or tuning per-biome decoration (trees, flowers, ore veins, disks, liquid patches) means tracing every field back to its constructor line. I want the decorator, and the biome type it takes, to read as world-generation code, with names that match each feature's role and count. Generated worlds must stay exactly the same for the same seed.

Today the decorator holds seventeen Feature fields and ten int counts whose names seem unrelated to world generation. The constructor shows what each one is. bounceCount is an OreFeature of stone placed as the first surface disk, ColorSource is a BoulderFeature(4), the vein fields wrap gravel, dirt, coal ore, sand, clay, iron, gold and redstone, and Canvas2, GuiController, ParticleManager and velocityY are patch features of grass, water and lava. The counts are used in generate() as loop bounds: TextRenderer is the tree count, secondaryPasses the flower passes, GameClient the diamond count, Clipboard the first disk loop, and so on. The helpers placeUniform, placeTriangle and initPlacements, and the Resources type with its randomSpawner method, have the same naming problem.

The fix is a rename only. I give each feature field a name from its role in generate() and the constructor, such as clayGen, gravelGen, coalGen, ironGen, redstoneGen, flowerGen, waterPatchGen and lavaPatchGen. Each count becomes a per-chunk name, such as treesPerChunk, flowersPerChunk, diamondPerChunk and sandDisksPerChunk. The helpers become genStandardOre, genTriangleOre and generateOres. The biome reference becomes a Biome field named biome, and the tree pick becomes getRandomTreeFeature, to match the class rename in the other file. I could change the code structure at the same time, for example by grouping the ores into a table, but that would mix a behaviour risk into what should be a safe rename. The order of random draws is what makes seeds reproducible, so I keep every statement in place.

Some names describe the slot rather than the object inside it. The field I call sandDiskGen holds an OreFeature of stone, reedGen holds a ShrubFeature, and cactusGen holds a MushroomFeature. I keep the constructed instances and arguments as they are, so the output stays the same. Whether these slots should hold different features is a separate question. I will not settle it by quietly swapping objects.

The default values must carry over exactly. Trees stay at 0, flowers at 2, diamond at 1, lapis, liquid patches, reeds and cacti at 0, gravel disks at 1, sand disks at 3, and clay at 1. The loop each count drives must also stay the same. The old sandPasses drove the OreFeature(6, dirt) loop, which becomes gravelDiskGen under gravelDisksPerChunk. The old gravelPasses drove the boulder loop, which becomes clayPerChunk. It is easy to cross these two, and doing so would silently change the counts. The Javadoc example that mentions BlockGetter needs to say sandGen instead. The constructor parameter can keep its old name for now.

Other code has to follow. The two counts that were public, TextRenderer and secondaryPasses, are probably set by biome subclasses to tune trees and flowers. The protected counts and feature fields, and the protected initPlacements, placeUniform and placeTriangle, are probably overridden or written to by decorator subclasses. I need to search for every use so that nothing keeps compiling against a field that no longer exists. The import changes from Resources to Biome, and any remaining reference to randomSpawner has to use the new method name.

A test should fix the output for a given seed. If I decorate a few chunks with a fixed seed and compare block contents before and after, any reordered draw or swapped count will show up. A smaller check should assert the default per-chunk values on a freshly built decorator. It should also check that a biome which raises the tree count still gets that many tree placements.